The shared state updater in the fish package handles a kind that builds the support (poshtibani) page's lazy list items. That UI-building job does not belong in a generic state updater. It ties this package to Compose lazy-list APIs and to support-page types. The updater should only write values into state.

StateUpdater dispatches on `kind` to decide what an incoming value writes into `state`. Kind 4 is the exception. It leaves `state` untouched, casts `state.value` to a list and the incoming value to a `LazyListScope`, and then calls `items` with `PagePostibaniItemKeyFactory` and `PagePostibaniItemContent`. It is really a list renderer hidden inside a setter. Because of it, this file imports `LazyListScope` and three types from the poshtibani package. Dropping the branch lets those imports go too. The updater is then left with plain state writes such as kinds 3 and 5.

The other route is to keep the branch and only move the imports. I'm not taking it, because the coupling itself is the problem. Whatever builds the support list should call `items` directly, so the other files change with this one. After the change, a kind-4 updater matches no branch, so I need to check every place that constructs StateUpdater with kind 4 and replace it. A test should confirm that kinds 3 and 5 still write as before, and that the support page still renders one item per list element.